The animation switch lambda, which dispatches several composable bodies by variant, still calls helpers by their old short names: the currency picker, the transaction input fields, the animated sheet header, the state-update callback, and a node type in the wrong package. Other files now use clearer, renamed entry points, so this class probably no longer compiles or links against them. Point every variant at the current entry points so the build works again. Nothing visible should change: same arguments, same composer flags, and the same caching of the positioned callback.

SwitchLambda implements hd.p_2 and switches on a variant. Each case casts four untyped captures plus a k1.r_2 composer, then calls one composable. Case 0 passes three u.c_2 animatables to SheetLayoutKt.PlaceHeaderBody. Case 3 casts its second capture to mb.b_2 and calls mb.a_2.a. Case 4 calls tb.b_2.a with two texts and two callbacks. Case 5 stores a t1 built from the state with tag 9 in a composer slot, creating it only when the slot is empty. The imports also pull r1_2 from app.node. The other files show the currency picker now lives in app.currency.picker as CurrencyPickerKt, and StateUpdateLambda sits in app.background. Those files also move their own references onto the k1, hd and s1 types. So this class is probably the one still using the stale names.

The fix is to rename references only. I keep every call's argument order and the k1.s_2.I values (4673, 385 and 1) exactly as they are. Case 3 needs both its cast and its call changed together: the cast to app.currency.picker.CurrencyPickerData and the call to CurrencyPickerKt.CurrencyPicker. If only one changes, the failure is a compile error rather than a ClassCastException at invoke time, because the cast's type must match the call's parameter. For r1_2, the import moves to f0. I should check that f0.r1_2 has the members this file uses. The same check applies to AnimatedHeaderBody and TransactionFormParts.InputFields: each should take the same parameters as the old call.

A test should drive each touched variant with a recording composer. For cases 0, 3 and 4 it should confirm the call reaches the new entry point with the same captures and flags. For case 5 it should confirm that a StateUpdateLambda with tag 9 is created once, written with h0, and reused on later recompositions.